The TLS code cannot produce or check RSA PKCS #1 v1.5 handshake signatures under TLS 1.2, where the DigestInfo must name the negotiated hash algorithm. A way is needed to map each TLS HashAlgorithm code to its digest OID so these signatures come out correct.

The helper class already answers questions such as supportsSignatureAlgorithms, but nothing in it turns a TLS HashAlgorithm code into the digest OID that a DigestInfo carries. An RSA signer for TLS 1.2 has to wrap the handshake hash in a DigestInfo naming that algorithm. Before 1.2 the signer instead uses the concatenated MD5 and SHA-1 value with no DigestInfo. So I am adding a static lookup, wrapKey, that takes the hash code from the signature-and-hash pair the descriptor exposes. Codes 1 through 6 map to MD5, SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512. MD5 comes from AlgorithmIds and the rest from AlgorithmConstants. Every other value, including 0 ("none"), throws IllegalArgumentException and names the code. It must not fall back to some default OID.

A switch on the short keeps the mapping local and plain. The descriptor gets accessors for the hash and signature codes under the names the signer uses. The new KeyedDigest takes the resulting OID when it builds its DigestInfo. A test should pin down each of the six mappings and the exception for 0 and for an out-of-range code. It should also check that a TLS 1.2 signature over SHA-256 round-trips through generateSignature and verifySignature.